On the device training screen, pressing the system back button or using the back gesture does not go through the screen's own back handling. The screen can be left mid-training without that handling running. Separately, the connecting spinner can end up driven by more than one animation when the connecting state is entered again. Back presses should reach the training screen's handler, and only one spinner animation should ever run.

The activity already defines mBackPressedCallback, but nothing in onCreate registers it with onBackPressedDispatcher. The setup only adds reConnectDialog as a lifecycle observer before restoring saved progress for the isContinue case. So the callback's logic, probably a confirm-exit or save-before-leaving step, never runs. I'll register it right after the lifecycle observer, with the activity as the lifecycle owner, so it is removed automatically on destroy. I'm keeping the dispatcher rather than overriding onBackPressed, because that also covers predictive back gestures. Whether the callback starts enabled and toggles correctly during training still needs checking.

startAnimConnecting assigns a fresh ObjectAnimator on ivConnect's rotation, set to repeat INFINITE. If it is called twice, for example on reconnect, the old animator loses its reference but keeps spinning and can never be cancelled. Cancelling any existing mConnectingAnim first fixes that. A test should confirm two back presses reach the callback, and that after two connecting starts followed by one cancel, the icon stops rotating.